Across the app, calls to MyToast.makeTextToast pass a bare 0 as the duration argument. That includes the "下一题" notice and the server error messages in QuestionsActivity, and many other activities and fragments do the same. A reader can't tell from the call what 0 means. The calls should name the standard Android short duration instead, so intent is clear and the code matches platform conventions. Behaviour should not change.

In QuestionsActivity, MyToast.makeTextToast is called three times with a literal 0 as its third argument. One call shows "下一题" before loadNetData(pageNum) runs. The other two show the getMsg() text from myAnswerCustomerBean and myCustomerBean when a response is not successful. The same pattern appears in the settings, profile-update, password and information screens and fragments. I expect the third parameter is forwarded to Android's Toast duration, where 0 is what Toast.LENGTH_SHORT stands for. That is worth a quick check in MyToast before I rely on it. If so, replacing 0 with Toast.LENGTH_SHORT is purely for readability. I could define a constant inside MyToast, but the platform constant already exists and developers recognise it.

QuestionsActivity doesn't import android.widget.Toast yet, so I add that import. Files that already have it need nothing extra. I leave message text, handler flow and the loadNetData/notifyDataSetChanged ordering exactly as they are. Other callers across the project still need a search for a remaining literal 0 or 1. No new behavioural test is really needed. Compiling confirms the imports, and a manual check that short toasts still appear in place is enough.